The Java UI glue in this package takes parameters typed with opaque short names such as de0, z13 and do1, so signatures like collectAsState say nothing about what they expect. The composer parameters and related types should carry descriptive names so the code is readable and maintainable.

Today collectAsState and collectAsStateWithInitial in SnapshotStateKt take their composer as a de0 and forward it to FlowStates.collect or FlowStates.collectWithInitial. They wrap the result in CollectedState. The same unclear type runs through many other glue classes, including the measure policies, the Updater helpers, the progress indicators and the player overlay. Other names of the same kind are z13 for modifiers and do1 for no-argument lambdas. The type names tell a reader nothing, so I am renaming them project-wide: de0 becomes ComposerAdapter, z13 becomes ChainModifier, do1 becomes NoArgLambda, and so on.

In this file only the two parameter types change. Behaviour and the other arguments stay the same, including context, changed and defaults, which collectAsStateWithInitial still ignores. Because the rename spans every caller and declaration, the type itself and all users must change together, or the build breaks. FlowStates probably needs a look to confirm its signatures accept ComposerAdapter.

No new behaviour needs a test. A compile of the whole package, plus the existing UI flows still collecting state, is what should pin it down.